The main connection screen, where the user picks a dash-cam model and connects, still calls the shared app layer by its old, hard-to-read names. These include the dialog-close and wait-dialog calls, the callback methods, the logger and toast helpers, the activity-launch and setup hooks, and several constants fields. The shared layer has moved to descriptive names, and other screens are being updated to match, so this screen needs to follow. The Hi, Nova and Mstar connect flows must behave exactly as they do today.

Today the screen shows a wait dialog through an oddly named entry point, `com.kongzue.dialog.v3.b_2.E`, and then probes three camera families in turn. The Hi path calls `fetchVersion` and parses the reply with `HiFileParser`. It stores `softversion` and `model`, falls back to the model for `netCtrlModel`, and takes the device name from the model up to the first dash. Then it registers, queries `NORM_REC` and opens `HiVideoActivity` with `camType = 1`. The Nova path checks the SD value, loads the cam list, sets `camType = 2` and opens `NovaVideoActivity`. The Mstar path sends `setcamid` through `postCgiValue`, sets `camType = 3` and opens `MstarVideoActivity`. The exits that open a video activity or show a toast close the tip dialog with `TipDialog.v()`, and every callback overrides `onResult`.

The need comes from the shared layer. `ApiCallback` now exposes `onSuccess`/`onFailure`, and the neighbouring Mstar, Nova and settings screens already override `onSuccess`. The Mstar screen also closes dialogs with `TipDialog.dismiss()`, and the Mstar and settings screens call `postCgiTriple`/`postCgiPair` on the client. The rest of this file therefore has to move too. That covers `Logger.debug`/`Logger.error`, `ToastUtil.showShort`/`showShortRes`, `startActivity` in place of the three `openActivity*` variants, `initView`, `initImmersionBar`, and `AppPrefs.putString`. It also covers the `AppConstants` fields `cameraType`, `deviceModel` and `CamSettingValues.firmwareVersion`. `AppUtils` now lives under `app.calverel.main.core.util`, and `HiFileParser` now lives under `app.util`.

I could add forwarding aliases in the shared classes under the old names and leave this screen alone. That would keep names like `v()`, `E` and `putString3` alive, and those names tell a reader nothing. Other screens are already being moved to the new names, so I rename the call sites instead. Every renamed override keeps its `@Override` annotation. If the name does not match the base class exactly, the build fails, rather than the callback silently never firing.

I need to check a few things as I go. `showShort` should give the same duration that `showText` gave. The base class's `startActivity(Class, Bundle)` and `startActivity(Class, Intent)` overloads must both exist and must forward extras the same way. `initImmersionBar` must still be called from the base class at the point where `setupStatusBar` was. `AppConstants.sdCardInserted` already has its final name here, so that line stays as it is. None of the connect logic changes. The flag resets on `searchCam`, `findHiFlag`, `findNovaFlag` and `findMstarFlag` stay as they are. So do the "Success"/"6666"/"7777" branches, the RTSP URLs and the `kpt_value` preference key.

Other code also depends on these names. Every reader of `camType`, `model` and `softVersion` across the project has to move to the new field names, or the build breaks. That probably includes the settings and about screens that show the firmware version and branch on the camera type. Any subclass that still overrides `initViews` or `setupStatusBar` needs a look as well. The remaining screens that still use `onResult`, `TipDialog.v()` or the old import paths need the same treatment before the shared layer can drop the old names.

A test should pin down that behaviour is unchanged. A parsed `softversion` should land in `CamSettingValues.firmwareVersion`, and `model` should land in `deviceModel`. A quoted model such as "\"X1-2\"" should still give the device name "X1". A Hi success should set `cameraType` to 1, a Nova success to 2 and an Mstar success to 3, each opening the matching video activity with the same URL extra. The "6666" and "7777" replies should still show their own toast messages, and the tip dialog should be closed on each of those exits.